The autocomplete latency-logging callbacks in CallbackDispatcher still call error classification and package-code lookup through ClassifierUtils. That helper's functions are being consolidated into a people-cache utility. The callbacks should use the consolidated helper so there is a single source for these mappings. The logged status and package codes must stay exactly as they are today.

In the autocomplete branch of CallbackDispatcher, a failed result with a non-null error gets its status from ClassifierUtils.classifyError(error, 3). Both the failure path and the status-17 path set the package code through ClassifierUtils.packageNameToCode(autocomplete.request.packageName). The same helpers now live together under PeopleCacheUtils, the consolidated utility, so this file should call that class directly. I'm pointing the three call sites there rather than keeping a forwarding shim in ClassifierUtils, because a shim would leave two names for the same mapping.

The arguments and the surrounding logging calls stay as they are: setAction(4), setSource(41), and setStatus with either the classified code or 17. I still need to confirm that PeopleCacheUtils.classifyError takes a Throwable and an int and returns the same codes, and that packageNameToCode copes with the same inputs, possibly including a null packageName. Other callers of ClassifierUtils probably need the same switch, and I should check whether anything still depends on that class. A test should pin the error-to-status mapping and the package-code output for a known package name on both paths.